After saving a new countdown, the home page banner does not pick it up, so the next upcoming countdown never appears among the rotating cards until the screen is rebuilt some other way. The banner should reflect newly saved data as soon as the user returns home.

In FeatureScreen, a remember block is keyed on every store version: class, feature, swap, countdown, homework, duty, work log, points, profile and comment. Its body is empty, so it returns Unit every time. The keys do change when a countdown is saved, but the value they produce is always the same Unit. Anything that probably depends on that value to decide when to refresh, like the banner's list of cards, sees no change and keeps its stale content. I'll have the block return a fresh Any() instead. Each key change then gives a new, unequal object, and code that depends on it recomputes. That is the smallest fix and keeps the existing version keys as the single trigger. I still need to check how the remembered value is used downstream.

The test should go through the real flow. Create a countdown named 期末考 dated 36 days from today, confirm it, save it, then switch to the home tab. The banner turns to a new card about every 4.5 s and the countdown card is the sixth, so the test waits 24000 ms. It then asserts that the text "期末考  还有 36 天" is on screen, with two spaces exactly as the card renders it. Using a date relative to now keeps the day count stable whenever the test runs.